When the log-in, forgotten-password or contact-us screen is recreated, for example on rotation, what the user has typed is lost. The email on the log-in screen is one case, and the subject and message on contact-us another. Each screen should come back showing exactly what the user had entered, so a configuration change never throws away input.

Right now LoginActivity, ForgotPasswordActivity and ContactUsActivity each build a new fragment in onCreate and replace it into fragmentactivity_frame on every create, with no check of savedInstanceState. On recreation the fragment manager has already restored the old fragment, along with its view state and the EditText contents. The unconditional replace then swaps in a fresh fragment with empty fields. The fix is to do the transaction only when savedInstanceState is null and let the manager restore the rest. I prefer that to saving and restoring field text by hand in each fragment, because the framework already does this. In LoginActivity the reading of the series_item and chapter_id extras can move inside the same guard, since it only feeds newInstance. On recreation the restored fragment should still carry its arguments, so the extras aren't needed again.

In this test class I add a case that builds LoginActivity with a controller and calls setup. It fills only the email, recreates, idles the main looper, then asserts that email_name still holds the text. Matching tests cover ForgotPasswordActivity's email and ContactUsActivity's subject and message.